The inviter avatar composable uses opaque alignment references and an unclear Box helper call that is hard to read and verify. Rewrite it so alignments and the box measure policy use the readable Compose API names. Nothing in how the avatar lays out should change.

Right now the avatar code pulls its centre alignment from `u1.a_2.a_3.e` and builds the box measure policy with `BoxKt.c(u1.a_2.a_3.a, false, composer)`. Neither name says what it does. The centre alignment is passed to `scope.f` for the background box, and a comment says it is reused so the text lines up with the box. Anyone reading this has to guess which alignment each field stands for. I'll change `center` to `Alignment.Center`. For the measure policy I'll call `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composer, 0)` and import `androidx.compose.ui.Alignment`. I'm not touching the surrounding group keys or the density and layout-direction lookups.

This assumes `e` is Center and `a` is TopStart. The other send-status, voice and row/column files are getting the same mapping, so it is probably consistent, but I still need to confirm it for this file. The trailing `0` is the changed-flags argument. `center` keeps its declared type `b`, which must still accept `Alignment`. A screenshot or layout test should check that the gradient fallback stays centred and that the avatar's size and placement are unchanged.